The DI provider factories perform their non-null checks on @Provides results through MediaBrowserCompatApi21$MediaItem.checkNotNull5, an unrelated support-library media class. This is confusing and fragile. The checks should rely on Dagger's own null-check utility instead, keeping the same message and behaviour.

Right now provideGetAppIcon in RateModule_ProvideGetAppIconFactory calls module.provideGetAppIcon with the PackageManager and GetPackageName. It then passes the result to MediaBrowserCompatApi21$MediaItem.checkNotNull5 with the message "Cannot return null from a non-@Nullable @Provides method". The name of that helper is unclear, and nothing about a media-browser class belongs in a DI factory. The dependency on android.support.v4.media is accidental. If that class moves or is stripped, every factory breaks. I'd rather not write a local helper either. Dagger already ships dagger.internal.Preconditions.checkNotNull, which is what these factories are meant to use.

The same pattern is in many factories across the smartrate, differences and roomspector modules, so the import and the call change together in each of them. Other files may use checkNotNull5 too, and they still need a look. A test should check that a null result throws with the exact message and that a non-null result comes back unchanged.